The static flag in DrawScreenState called isUndoAvailable is misnamed. It does not track whether undo is possible. It tells the flowers drawing view to pause at the end of the current step and enable the undo, redo and reset buttons. Rename it so its purpose is clear to whoever reads the drawing flow.

Right now PathViewFlowers increments DrawState.currentStep when a batch of strokes finishes. If DrawScreenState.isUndoAvailable is true, it sets isPaused, enables the undo, redo and reset buttons, calls resetAnimations on a new FlowersPaperDrawActivity, and clears the flag. FlowersPaperDrawActivity sets the flag to true after its setup. FlowersSimpleDrawActivity sets it to false. So the flag is a one-shot request to pause after the next step, and "undo available" describes one side effect rather than what it means. Reading it as "undo is possible" invites misuse.

I'm renaming it to pauseAfterStep, and I'm keeping the behaviour identical: same default of false, same places that set and clear it. Every reference has to change together: the declaration in DrawScreenState, the two activities, and the check and reset in PathViewFlowers. The project should still be searched for any other use before the old name goes away. No logic changes, so compiling plus the existing pause-after-step behaviour in the paper activity is what to confirm.